In TaskApplicationsTest, the step that opens the first message row calls performClick on the row's content view. That clicks a view no real finger can reach, because the row's content holder is empty. The step should press the row the way a user would, so that the test fails when the row cannot actually be touched.

Right now the test waits until rv_list has a view holder at position 0. It then calls performClick directly on that row's R.id.content view, and the inline comment already admits the problem: no finger reaches it, because the content holder is empty. performClick skips hit-testing, visibility and size. So the test passes whenever a listener exists, even if nothing on screen could receive the touch, and the check that MinePersonDataActivity opens proves less than it claims.

I'll use the tap helper, which the sibling TaskThreadsTest already uses for tv_btn_feedback in place of click(...). It probably sends a touch at the view's on-screen position, so it only succeeds if the content view really takes up space and receives the event. If the empty holder truly has no area, this step may now fail. That failure is the point: the empty holder then needs fixing in the row layout, not hiding in the test. The steps that follow stay the same: followStarted, waiting for tv_through to show, and review.